In the session row content, the local flag handed to `drawSessionRow` is called `selected`, yet it is true exactly when the session's id is *not* in the selected set. Anyone reading or changing this code is likely to misread it and wire selection highlighting or callbacks backwards. The name should say what the value actually means. Behaviour must stay exactly as it is now.

Right now the row content computes `selected = !selectedIds1.contains(summary.getId())` and passes it straight into `ComposeUiHelpers.drawSessionRow` in the position just after `onRename`. The negation means the flag is true when the row is not part of the selection, which is the opposite of what the name claims. The value itself may well be correct for whatever that parameter expects downstream. What matters is that the name invites someone to "fix" the negation or to reuse the variable for highlighting, and that would break things quietly. I don't want to flip the logic. I haven't confirmed what `drawSessionRow` does with that argument, so renaming is the only change I can justify.

I'll rename the local to `notYetSelected` and update its single use in the `drawSessionRow` call. The expression, the argument order and the `changed` bit packing passed as the last argument all stay as they are. The `c03` check and the callbacks are untouched. Since nothing observable changes, no new test is needed. Any existing test covering the selection state of a row should pass exactly as before.